The term attendance screen crashes in two situations. If a teacher types something that is not a number into the present-days field, or leaves the working-days field empty, tapping save throws and the app closes, because only an empty present-days field is checked. Tapping save or delete on a row that has just been unbound, for example during a list refresh, also crashes. Bad or incomplete input should instead give a short message saying what is missing. A tap on a row that is no longer in the list should simply do nothing.

Right now the save click handler only rejects an empty present-days value with an "Enter Attendance" toast. After that it calls Integer.parseInt on both value and maxvalue with no guard. A non-numeric entry, or an empty working-days field, makes parseInt throw NumberFormatException, and the click crashes. The comparison after parsing is finalvalue > mvalue. It only stops present days from being greater than working days, and I'm keeping it as it is.

The second crash comes from how the row is looked up. Both the save and delete handlers index feedItemList with holder.getAdapterPosition(), which is right for picking up the row's current item. But when the holder is no longer bound, that call returns RecyclerView.NO_POSITION, which is -1, and indexing the array with it throws. The position is also read again inside the network success callbacks, when the save writes back attendance ID, present days and working days, and when delete resets them to 0. By the time that callback runs, the list may have changed through notifyDataSetChanged, or the holder may have been recycled. So the write could go to the wrong item or to -1.

For parsing, I'll wrap both parseInt calls in a try/catch for NumberFormatException and return early with a toast. I want the message to tell the user which field to fix. If maxvalue is empty, it says "Enter Meeting Days", otherwise "Enter Attendance". An empty maxvalue is only one possible cause. A garbled working-days value that isn't empty would get "Enter Attendance", which is imperfect but still doesn't crash. I could pre-validate with TextUtils or a regex instead, but parseInt is the real authority on what it accepts. Catching its exception also covers overflow-sized numbers, so try/catch is simpler and complete. Declaring finalvalue and mvalue as final before the try lets the anonymous callbacks keep capturing them.

For the position, I'll read getAdapterPosition() once into a local. I'll return at once if it equals NO_POSITION, then keep a reference to the TermStudentListModel.Table item. The callbacks then update that item directly rather than looking up the index again. This ties the asynchronous write to the row the user actually tapped. The other option, keeping the position captured at bind time, is exactly what the existing comment says was moved away from, so I won't go back to it.

The studentId, fk_SessionID and fk_SectionID lookups right after the guard still call getAdapterPosition() again. They run synchronously, straight after the check and inside the same click, so they should return the same valid position. I'll leave them alone to keep the change small. Switching them to item later would be a harmless cleanup. The comments need updating too: parse failures are now rejected with a toast, and an unbound holder now means the click is ignored rather than a throw.

A test should check these cases. Entering "abc" as present days shows "Enter Attendance" and sends no request. An empty working-days field shows "Enter Meeting Days". Present 20 with working 22 still saves. A click on a holder whose adapter position is NO_POSITION does nothing, for both save and delete. After a successful save or delete, the tapped item's fields are updated even if the list was refreshed while the request was in flight.